The advice reminder helper depends on a `CollectionsKt` class from an unclear `h.t` package and calls an opaque method `E` on it. The code should use the standard Kotlin collections helper instead, so its intent reads clearly and it builds against the real library. Behaviour must stay the same: use the first pharmacy advice, and stop when there is none.

Right now `AdviceReminderHelper` takes `advise.pharmacyAdviceList` and passes it to `CollectionsKt.E` from `h.t`. The comment says only the first pharmacy advice is used, and that an empty list yields null and ends the method. So `E` acts as a first-element-or-null lookup, but neither its name nor its package says so. I'll import `kotlin.collections.CollectionsKt` and call `firstOrNull`, which expresses that contract directly. I won't write my own index check, because that would duplicate a library function and could drift on the empty-list case.

The same `h.t` helper appears at other call sites, such as the calendar event mapper, the address and consent adapters, and the booking builder. Those probably need the same swap so that nothing still depends on `h.t`.

This call is not null-guarded the way the mapper's calls are. Whether `pharmacyAdviceList` can be null here still needs a look.

A test should cover two cases. With an empty list the method returns early. With several advices only the first one drives the reminder.